Several Robolectric UI tests each carry their own private copies of the same view helpers: finding the shown fragment, finding a view by its text, collecting shown texts, and clicking a text. The copies have drifted apart, and every new test adds another. Clicking only looks in the activity's own window, so a test cannot tap text inside a bottom sheet or dialog. It also fails at once if the text is not on screen yet. I want one shared set of these helpers in the common test base class. Click should wait for its text and also reach sheets and dialogs.

Right now `AppTest` offers backend setup, `await`, `idleMain` and `viewModel`, but nothing for poking at views. So each test class writes its own versions. `SizeChoiceSheetTest`, `WebViewTest`, `StoreLocatorTest` and `KidsAndLoyaltyTest` all define a private `current`, a `click`, and either `find`/`texts` or `all`/`texts`, sometimes with `clickable` too. They are nearly identical but not quite. Some recurse and stop at hidden subtrees. `SizeChoiceSheetTest` flattens the tree and filters on `isShown`. Their error messages differ as well. All of them search only `main.window.decorView`.

That last point is the real limitation. A `DialogFragment`, which covers the size-choice sheet and the kid sheets, draws into its own dialog window. Its text is not under the activity's decor view, so `click(main, "…")` cannot reach it. Tests end up digging the fragment out by hand. The other problem is timing. `click` looks once and then fails, so any text that appears after an async load needs a separate `await` in front of it.

I'll move the helpers into `AppTest` as protected functions and delete the private copies. The flattening `all` becomes the building block. `texts` and `find` filter it by `isShown`. Since `isShown` already checks the ancestors' visibility, this should give the same results as the recursive versions that prune hidden subtrees. `roots(main)` returns the decor view plus the decor view of every `DialogFragment`'s dialog. It finds those by walking `supportFragmentManager` recursively through child fragment managers, because sheets are often hosted by a child fragment, as in `SizeChoiceSheetTest`. The shared `click` awaits until some root has the text, then walks up parents to the first view with click listeners, performs the click and idles the main looper. `texts(main)` covers all the roots, and `texts(view)` keeps working for tests that pass `main.window.decorView`.

A few edge cases matter. If no ancestor takes clicks, I want a clear failure rather than a `!!` NPE, so I'll use `checkNotNull` with a message naming the text. The old "no X in [texts]" message goes away. A missing text now shows up through `await`'s own failure, which probably means a timeout, so I should check what it reports. `clickable` and `texts` each get a `shownOnly` flag so callers can choose whether hidden views count when they need to. The defaults keep the previous behaviour of each.

The four test classes drop their duplicates and the imports that go with them. Any other test that has its own copy needs the same cleanup, or it will clash with the inherited members. The new helpers pin down a few things worth checking. Clicking a label inside a sheet should dispatch to the sheet's handler, and `texts(main)` should include the sheet's text. Clicking a text that appears late should succeed without an explicit `await` first.